When a user leaves the end-date field holding a wrong value, the "Valor inválido" message appears, but the field can end up showing something other than the value it had when the user entered it. The rejected value should never stick: the field should revert to its value on entry.

CHCampo keeps v in step with the component whenever the text has the field's format, and on focusLost it shows the error and calls setStringValue(v). That only undoes the edit if v never followed the bad text. A value like "2031-02-30" may pass the format check while typing yet fail validar, so v, and the tables bound through on_external_update, may already hold the rejected date by the time focus leaves. Restoring v then restores nothing. I will record v in focusGained and, only when validation fails, restore that entry value. A valid value keeps the current v. The class comment needs to say this.

The present test appends a character to make an ill-formed string, which never reaches v and so hides the problem. I will drive focusGained and focusLost explicitly with a valid date first, then "2031-02-30". The test checks the message, that both the text and dt_fim.v return to "2028-06-30", and that PTrabalho's column 5 is still named "2029". A table reacting to the rejected date probably shows up in those column names. Extra focus cycles may raise dialogs at awkward moments, so Programa should dispose a modal dialog only once the tests' thread is actually waiting inside it. Otherwise that thread could block for ever.